The auto-fix button content still calls unclear helpers for sizing its leading spinner or icon and the spacer after it (the `c_2.i` and `c_2.l` calls). It also closes its replace groups with a bare `composer.end(false)`. Nobody can tell what these do without digging, and the file doesn't read like the sibling composables being cleaned up with it. I want the file to use clearly named size, width and group-closing calls, with layout and behaviour unchanged: 16 for the indicator, 6 for the spacer, same label.

Right now the composable picks one of two branches, and each opens a replace group with its own key. One branch sizes the modifier to 16 and draws a circular progress indicator with a stroke of 2. The other lazily builds the auto-fix vector icon into the static cache on `ComposeRoot`, sizes it to 16 and draws it. Each branch closes with `composer.end(false)`. After that, a spacer of width 6 sits before the label. The sizing goes through `c_2.i` and `c_2.l`, whose meaning is unclear from the name, and the group close doesn't visibly pair with `startReplaceGroup`.

I'll route both sizing calls through one small project-local bridge with readable size and width entry points. The other way, which a sibling file already uses for fill, is to spell out the fully qualified framework call at each site. That works, but it is long and scatters the mapping. A bridge keeps call sites short and puts the translation in one place the other composables can share. For the close I'll use `endReplaceGroup()` so it mirrors `startReplaceGroup` in both branches. Everything else must stay as it is: the group keys, the 438/24 and 432/8 flag arguments, the 16 and 6 values, and the lazy icon cache. The import block is dropped too, so I still need to check that names like `Modifier`, `Icons`, `Spacers` and `Function3` resolve.

A test should render both states and confirm the 16 size on the indicator and the 6 gap. It should also toggle the state across recompositions and confirm the composer reports no unbalanced groups. Finally, it should check that the icon is built only once.